In the key layout (ガラケー風操作, flags2 bit 0x200), a freshly dealt board does not show the key cursor until a key is pressed. A player using keys then cannot see where the selection sits. After a deal in that layout, the cursor should already be visible.

Right now the showCursor flag is probably turned on only by key handling. So after a deal in the key layout it stays false until the first key event, and the board comes up with no visible selection. The fix I want is for the deal path to set showCursor when flags2 has 0x200 set. I'd rather put it there than switch it on unconditionally in updateLayout, because touch and pad layouts should probably keep their current behaviour. Where exactly the deal code lives, and whether other paths clear the flag, still needs a look.

The test lets the running app reach its first state. It then sets bit 0x200 in flags2 and clears 0x100, since that bit probably picks a competing layout. It calls updateLayout, deals with toBoard(3), and checks that showCursor is true without sending any key. That pins the behaviour down at the deal itself rather than at a later key event.